Three methods in TaskDialog each open by copying the dialog's `context` field into a local variable that has the same name: `translate()`, `translateOnDevice()` and `onClick()`. The copy adds nothing and shadows the field. Remove this noise while keeping behavior exactly the same.

In `translate()` and `translateOnDevice()` the first statement is `Context context = this.context;`, and in `onClick()` it comes right after `int id = v.getId();` inside the `try`. After that, every call such as `AppUtils.isNetworkAvailable`, `AppUtils.getLong`, `AppUtils.getBoolean`, `AppUtils.showToast` and `context.getString` uses the local. It holds the same reference as the field, so the copy only shadows it. That invites confusion, and shadowing warnings in some checkers. Deleting the three declarations makes the unqualified `context` resolve to the field, so no other lines in these methods need to change.

The one difference would be if something reassigned the field while a method runs, for example inside a callback. The local would keep the old value and the field would not. These bodies read the context synchronously, so that probably does not matter, but I still need to check for any lambdas or anonymous classes inside them. Those capture the local now and would read the field afterward. If the field is effectively final, there is nothing to worry about. No new test is needed beyond confirming that the project compiles and that the translate paths still show their toasts.